When the farmer-facing category hub (the policy/regulation area opened with the title "政策法规") is rotated, the recreated screen's first tab comes back without its article list. The list should refill after a configuration change just as it does on first open, showing its articles such as "耕地地力保护补贴发放办法" and "农机购置补贴政策解读". Otherwise users who turn their phone lose the content they were reading.

AgrRuleFarmerActivity hosts a ViewPager (R.id.vp) driven by a FragmentPagerAdapter. After a recreate, the support FragmentManager restores the page fragments under their "android:switcher:<vp id>:<position>" tags instead of letting the adapter build fresh ones. My guess is that the activity or adapter sets up each fragment's data when it constructs it, through a constructor or a setter, and not through arguments. If so, the restored fragment has nothing to load, and its refresh_recyclerview stays empty. The fix should make each page fragment rebuild what it needs from its own saved arguments or state. I don't want to fight the FragmentManager's restoration, for example by throwing away the saved fragments, because that would lose scroll and refresh state and would only cover up the lifecycle bug. I still need to check how the page fragment gets its category and how the activity reads "intent_title", since the intent is kept across recreate.

The test should build the activity with the "政策法规" title extra, call setup and then recreate. It should find the fragment at position 0 by its switcher tag, since that tag is exactly what restoration relies on, and wait for the tv_ag_technology_title rows to equal those two titles in that order. Other tabs probably share the same fragment class, so the fix should cover all of them, but pinning the first tab is enough to catch a regression.